The callback dispatcher in app/support/CallbackDispatcher.kt cannot reach what it needs from ToolkitFeature. It reads the feature's context under one fixed name, and in cases 19 to 26 it calls the eight mesh factories (axis, box, dome, plane, quad, rounded box, skybox, sphere) as statics under fixed names. Today the context and all eight factories are private instance members, so those dispatch paths cannot be wired up. ToolkitFeature should expose them in the form the dispatcher expects.

ToolkitFeature keeps its Context in a private constructor property, ctx. The mesh builders createAxisMesh through createSphereMesh are private instance methods. Each one reads only its context and entity arguments: it fetches components such as Material, builds a SceneMesh, recycles the components and returns the mesh. The dispatcher reads the context as A00 and calls the factories, in cases 19 to 26, as static A00 to A07 in the alphabetical order of their names. It can do neither now.

Since the builders touch no instance state, I can move the whole block of them into a companion object. I add @JvmStatic wrappers A00 to A07 there, each forwarding to its private builder, so the builders stay private and are called exactly as before. Making each one public with a new name would widen the API needlessly. The context gets a read-only A00 getter that returns ctx. The instance property A00 and the static A00 live in different scopes, so the names do not clash. I still need to check that nothing inside the feature called these builders as instance methods, and that the dispatcher's argument order matches (context, entity). A test should call each static with a stub entity and confirm it builds the same mesh type as the matching builder, with the order running axis, box, dome, plane, quad, rounded box, skybox, sphere.